The purchased-course screen and the courseware page it opens hold the parsed course data in beans named ChapterGroup and ReviewItem. The accessors on those beans do not match what they carry: getQuestionId returns a course id, and getGroupId and getName return a major's id and name. Anyone reading the course list, the courseware title or the opening logic has to translate field meanings in their head. The wanted outcome is that the course list, the courseware hand-off and the user-id setting read in plain domain terms, with no change to what the screens show or store.

Today CourseActivity keeps its purchased courses as a List of ChapterGroup, and showCourses takes the same list. When a course is tapped, callOpenCware passes a ReviewItem on to openCware. That method reads getQuestionId, puts the item into the intent under CwareActivity.subjectExtra, and calls AppSettings.setUserId with the id. CourseDataParser fills these beans from the JSON. It maps eduSubjectID, eduSubjectName and orderNo onto groupId, name and code, and it stores a course's courseID in questionId. The data is correct, but the names hide what it is.

The parser, CourseDb and CwareActivity are moving to Major and Subject, so this activity has to follow. I am changing the courses list, showCourses, callOpenCware and openCware to use Major and Subject, and openCware now reads getSubjectid. I want this to be a straight type swap, not an adapter layer over the old beans. A wrapper would leave two names for one thing, and the mislabelling is the very problem. The value flow must not change. The same courseID should still reach setUserId and the extra, and the intent key should stay subjectExtra.

One edge case is the serializable extra. CwareActivity.initData casts it to Subject, so both sides of the intent must switch together, or the cast throws ClassCastException. The list adapter and the listener and task classes that call callOpenCware probably use the old types too, and I still need to check them. A test should check three things. After a course is tapped, the extra deserializes as a Subject. The value passed to AppSettings.setUserId equals that Subject's getSubjectid. The courseware title shows getSubjectname.